Reading code items is spread across more than one class, and the contact list request takes its customer through a vague generic field. The contact picker should read region codes from the same place as the other CRM screens. Its contact search should plainly be filtered by the chosen customer, so each screen builds the same request the same way.

Right now the contact chooser drills down the region tree through `RegionCodes.queryAreaCodes`. It passes the current ItemValue length plus 2, the ItemValue as parent, and an empty third argument. While the ItemValue is shorter than 6, it refreshes the list with the children. Once it is that long or longer, it toggles selection instead. The paged contact request gets the customer through `task.param = CusGuid`. The other screens are moving to a single code-item task in `tripplan.region`, which offers `queryCodeItems` and `queryAreaCodes`. `ContactListTask` now inherits a loader that sends KeyWord, CusGuid, PageIndex and PageSize from named fields.

So this screen should call `queryAreaCodes` on that shared task. I won't keep a separate region helper, because a second entry point would let the two drift apart. The contact task should set `cusGuid`, since `param` no longer means anything there. The drill-down arguments and the length-6 cutoff stay as they are. Other callers of `RegionCodes` and of the old crm code-item task still need a look. The contact list should still work when CusGuid is unset. A test should check that the contact request carries CusGuid alongside the keyword and the page index, which starts at 1. It should also check that a two-character region value yields only its four-character children.